The node-setter parameters across the composition helpers use a pile of different types for the same thing. `Recomposer.reuseNode` takes a `ComposeSetter`, while `updateKeyHash`, `initNode`, `reconcile`, `q` and the others take a `PositionKey`. Sibling helpers use still other types, such as `UpdateBlock`. Callers therefore have to hold exactly the right flavour of setter before they can reach the composite-key-hash update, and a plain Kotlin two-argument function cannot be passed at all. Every one of these entry points should accept any `kotlin.jvm.functions.Function2` setter, so the same setter value works everywhere without type juggling.

Every method in `Recomposer` either forwards to `updateKeyHash` or calls `s10.q` directly, casting the composer to `w50` and the setter to `q`. The declared setter type only adds friction, since the cast is what the callee actually needs. Today that declared type is `PositionKey` for most entry points and `ComposeSetter` for `reuseNode`. `q` itself is declared as extending a list of narrow marker interfaces: `KeyHashSetter`, `ComposeSetter`, `HashSetter`, `UpdateBlock`, `NodeUpdate` and `Setter`. The setters that callers such as `ContentLambda2` pull from `ComposeKeys` are typed as `ComposeSetter`. So the right setter object reaches the call, but only through whichever alias a given helper happened to choose.

My fix is to make `q` extend `Function2` directly and declare every setter parameter as `Function2`. I am not adding yet another shared marker interface. `Function2` is the real contract (a node and a value in, Unit out), it is what Kotlin lambdas already are, and it removes the need to keep the alias list in sync. The same retyping has to happen in `ComposeHelpers`, `Updater`, `NodeUpdater`, `KeyHashUpdater` and `RuntimeUtils`. It also applies to the local variables in `ContentLambda2` that hold `ComposeKeys` setters, and to the `content` parameter of `ActionCard.show`. The `ComposeKeys` fields themselves probably need to become `Function2` too, which still needs a look. `NodeUpdater.set` keeps two overloads, one taking `(Composer, q, ...)` and one taking `(UiComposer, Function2, ...)`. They still differ by composer type, so overload resolution should stay unambiguous, but I will check the call sites.

One edge case: the `(q)` cast stays. A `Function2` that is not actually a `q` would compile but fail with a ClassCastException at runtime. A test should route the real `ComposeKeys` setters through `reuseNode`, `updateKeyHash` and `Updater.set` to confirm they reach `s10.q` and `u91.V` unchanged. It should also pin down which `NodeUpdater.set` overload each composer type selects.